The "item obtained" popup in the shop misbehaves. When there is nothing to show (no item, no resource icon, not an officer card), or an officer card has no officer data, setup keeps running after trying to dismiss and can crash or leave a broken overlay. When it does show, the pop-in never becomes visible because its horizontal scale stays at zero. The popup should hide cleanly when empty and scale in properly.

Right now, when `item == null && !needResourceIcon && !isOfficerCard`, the view calls `remove()` but does not return. It then goes on to build icons and animations from data that is not there. The officer-card branch has the same flaw when `officerData == null`: it calls `remove()` and then keeps building layout params for the card. Tearing the view down in the middle of its own setup is fragile anyway. So in both places I mark the view `GONE` and return at once. Before returning, I null out the child views that have not been filled in yet. In the early case that is `lightView`, `armylightView`, `imageBgView`, `imageTextView` and `congragulation`. In the officer case it is `imageTextView` and `congragulation`. Later cleanup or click handling then probably sees them as absent and not half-built, though that code still needs a look to confirm it checks for null.

The scale animation is a separate bug. It is built with fromX 0.0 and toX 0.0, so the content stays zero-width the whole time. Changing toX to 1.0 makes it grow from the top-left corner in both axes, matching the Y values. Tests should check three things: an empty result leaves the view `GONE` with no exception, an officer card with null data does the same, and the scale animation ends at full size on both axes.